The feedback request key in ZPActivity is named `Pose_Feedback`, which is a typo for "Post", unlike its sibling request-key constants such as `Post_getCode`. Fix the misspelling here and in similar misspelled identifiers across the client code, so names read correctly and search consistently. Runtime behaviour must not change.

ZPActivity declares the request-key constants for its HTTP calls with a `Post_` prefix, for example `Post_getCode`. The feedback key alone is spelled `Pose_Feedback`. Its value is the string "feedback", and `Feedback(phoneNum, text)` passes it to `kefuThread.setKey`. I rename the constant to `Post_Feedback` and update that one use in `Feedback`. The string value stays exactly as it is, because it is what the server sees, so the request itself is unchanged.

This is a pure rename, so the risk is other code that still refers to the old name. The constant is public, and classes such as HttpSend, which compare `keyName` against literal strings, may or may not reference it. I still need to search the project for `Pose_Feedback` and update any callers. I am also fixing misspellings elsewhere in the same pass:
- `SUNMIT` becomes `SUBMIT`.
- The `titile` field becomes `title`.
- The locals `parars`, `eabled` and `node` become `params`, `enabled` and `note`.

I leave `showSunmitHint` alone, because it is probably bound to native code. A compile is the main check. Beyond that, a feedback submission should still send key "feedback".